Several spots in AppHost look up a view by one name and fall back to a second name if the first is missing. Each spot writes this differently, and some run the same search twice. The "more" lookup packs its fallback into one hard-to-read boolean expression. I'd like this tidied so every fallback lookup reads the same way, with behaviour unchanged.

Right now the "type" and "scroll" commands call find(root, "edSearch") or find(root, "recyclerView") once to test for null and then again to get the result. So the view tree is walked twice whenever the first name matches. The "more" row action does the same job with an assignment buried inside a compound condition: try "lnMore", and if the row exists but that's missing, try "btnMore". It works, but it's hard to check. I'll add a three-argument find overload that tries the first name, returns it if found, and otherwise returns the result for the second name. All three call sites then use it.

The null row case stays as before: the more-lookup only searches when row is non-null, and it still returns false when nothing is found. The type command still casts straight to EditText with no null check. That is unchanged and out of scope here. A test should cover four cases: the first name wins when both exist, the fallback is used when only the second exists, null comes back when neither exists, and the more-click still fires through btnMore.